The OpenWebActivityTest teardown only stops the mock server. Permission callbacks, pending permissions and FileProvider's cached roots, which live process-wide, survive into later tests. Each test should leave no such shared state, so that test order cannot change results.

Right now `stop()` is an expression-bodied `@After` that only calls `server.shutdown()`. The test drives a real `OpenWebActivity` with a `WebView` under Robolectric. That path probably registers callbacks and pending permission requests in `permission.PermissionRegistry.getInstance()`, a singleton. It may also make `androidx.core.content.FileProvider` fill its static `sCache` of path strategies. Because they are static, they outlive the activity and the Robolectric application. A later test can then see stale callbacks or cached roots that point at an old context's files dir, so results depend on test order.

I'll turn `stop()` into a block body. It shuts the server down, clears both `callbacks` and `pendingPermissions` on the registry, and clears `sCache`. `FileProvider` has no public way to reset that cache, so I reach the private static field through reflection and clear it as a mutable map. That ties the test to an AndroidX internal field name, and I accept that cost. Resetting in the test is better than changing production code just to make it easier to test. I'll add a short comment saying why. A useful check is to run this test next to another FileProvider- or permission-using test in either order and confirm both pass.